The tunnel exception that carries the MP responses gathered before a batch failed is named MpTunnelException2. The name says nothing about what the exception holds or how it differs from MpTunnelException. It should get a descriptive name that makes its purpose clear to callers and readers.

Today MpTunnel.wrapException throws MpTunnelException2. It wraps the IOException in a TunnelCauseException and attaches the partial list of mpResponses. MpDeviceAccessor catches MpTunnelException, downcasts to the subclass, and reads mpResponses. Readers such as PanasonicReader and AmsDevice declare it on executeRequests. The "2" suffix hides the one thing that sets it apart from its parent, the responses it carries. I name it MpTunnelResponsesException. It keeps the same constructor shape (message, TunnelException cause, mpResponses) and still extends MpTunnelException, so the catch-and-cast in MpDeviceAccessor keeps working without any change in logic.

This is a pure rename, so behaviour stays the same. Every import, throws clause, @Throws annotation and KDoc reference has to move with it, including the test imports. The PanasonicReaderTest case anMpErrorAbortsTheBatchWithTheAnswersSoFar should still pin down three things: the renamed type is thrown, the responses collected so far are there (one in that test), and the MP error code 15 can still be reached through the cause chain.